The seek bar listeners that resize text put redundant casts on both the unit and the progress in setTextSize calls. These casts differ from screen to screen, as (float), (int) or both. The calls should be written the same plain way everywhere so they read clearly and are easy to keep consistent, with behaviour unchanged.

In onProgressChanged, both text views get setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) (seekbar1.getProgress())). getProgress() returns an int, and Java widens an int to float on its own when it is passed to setTextSize(int, float). The explicit cast therefore changes nothing. The sibling activities have the same noise in other forms: (int) on a value that is already an int, (int) on COMPLEX_UNIT_SP, which is already an int constant, and (float) on the one-argument setTextSize. I am removing the casts and passing seekbar1.getProgress() directly.

I am not switching to the p2 argument, even though it probably carries the same value. That would be a separate change and would widen what needs review. The behaviour is the same as before. Progress is still used as sp, so progress 0 still gives zero-size text, and both views still get the same size. A test should set a progress value and check that both views report the matching size in sp. The remaining activities that use this pattern still need a look for the same casts.